5G cells never show up in the collected cell info. A CellInfoNr from the telephony API on Android 10 or later should be recognised and reported with its NR fields. Today it is skipped and reported as empty, so 5G data is missing.

In the dispatch on Build.VERSION.SDK_INT > Build.VERSION_CODES.P, and again inside buildCellInfoNr, the code decides whether it has a 5G cell by calling CellIdentityNrReflection.instanceOf on the class of the object it was given. That object is a CellInfo, not a CellIdentity. The check seems to test against the identity class, so a CellInfoNr probably never matches. The NR branch then never runs, and buildCellInfoNr returns a zeroed MSDKCellInfo. The guard in buildCellInfoNr was meant only to reject other Parcelables, but it rejects real NR cells as well.

I'll compare the runtime class name with "android.telephony.CellInfoNr". A name check needs no compile-time reference to an API 29 type, and it fits the reflective access already used for the identity. It matches the exact class only, not subclasses, which should be fine for platform objects. A test should check that a CellInfoNr on API 29 or later yields a populated result and that any other Parcelable passed to buildCellInfoNr still gives zeros.